In the exchange-gift list, typing a quantity into one row's number field can change the quantity of other rows too, and the behaviour gets worse as the user scrolls. Rows are recycled, and each reuse leaves earlier listeners attached. Each number field should update only the item its row currently shows, however long the list has been scrolled.

Every time the adapter binds a row, it sets the item's number into `ed_tv_number` and then attaches a fresh anonymous `TextWatcher`. Nothing ever detaches the old one. With recycled views, the `EditText` therefore collects watchers from each item it has displayed. Those stale watchers still hold their old items, so an edit in one row probably writes into items from other rows. The old watchers also fire during `setText` on rebind, because it runs before the new watcher is added but after the old ones are still there.

The fix is to keep a reference to the watcher on the view itself, using `setTag` keyed by `R.id.ed_tv_number`. On each bind, I fetch that tag, check it is a `TextWatcher`, remove it, then set the text, add the new watcher and store it. The order matters: removal before `setText` keeps the rebind from writing into the previous item, and adding after `setText` keeps the new watcher from reacting to its own initial value. A keyed tag avoids clashing with any plain tag other code may use on that view. A test should bind one view holder to two items in turn, then edit the field, and check that only the second item's number changes.